PopupQueue validates its activity and popup parameters through a helper with an unclear short name, g_2.d, from a package with opaque names. Readers cannot tell what the checks do. These calls should use the standard, self-describing Kotlin null-check API, matching the rest of the codebase.

Today PopupQueue imports g_2 from k.h.b and calls g_2.d on three parameters: the constructor's activity, and the popup arguments of attachPopup and onPopupDismissed. Each call passes a label with the parameter name. The name says nothing about what the call does, but the argument shape suggests a not-null parameter check. Other classes are moving away from the same unclear helpers, and PollRunnable and InvokeRunnable now use kotlin.jvm.internal.Intrinsics. PopupQueue should follow so the project has one consistent, readable vocabulary.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I keep the call sites and labels as they are, rather than switching to Objects.requireNonNull or dropping the checks. That keeps the failure and its labelled message the same for null arguments, though the exact exception type still needs a check. The listener stays unchecked because it may be null. A test should confirm that passing null activity or popup still throws, and that the message names the parameter.